In the book details screen, the code that loads more comments stores the last comment's index in a variable called `length`. That name misleads anyone reading the paging logic. Rename it so it says what it holds, with no change in behaviour.

When the user pulls for more comments, the method computes the size of `mData.get(0).getComments()` minus one. It then checks whether that value is non-negative. If so, it reads `getCreated_at()` from the comment at that position and passes it as the paging cursor to `HttpHelper.getBookcommentsByT`, together with the callback from `getMoreCommentsRequestCallBack`. Otherwise it falls through to the else branch. The comment above already calls this value the index of the last loaded comment, but the variable is named `length`. That invites a misreading: someone might think `>= 0` is a size check, or "fix" it into an off-by-one.

I am renaming it to `lastIndex` everywhere in this method, and that is all. The condition, the cursor lookup and the request stay the same, including the empty-list case, where the value is -1 and only the else branch runs. The variable is local, so nothing else has to change. Tests should confirm that an empty list makes no request and that a non-empty list sends the last comment's `created_at`.